The app-start tests only cover the first launch and the agreement dialog. Several start paths people hit every day have no checks. A returning user should go straight to the main screen, with no agreement dialog, and all four tabs should switch correctly. A link in the agreement text should open its web page. Tapping the notification should bring the app back without starting a second copy when it is already open. Coming back from the background should show the hot-start splash. Today that last path cannot even be exercised reliably from one test to the next.

Right now AppStartTest drives a first launch. It opens the splash, waits for the agreement dialog and follows it, or declines. The helper Screens.open builds and sets up an activity, and Screens.next opens whatever the previous one started. Neither helper ever stops or destroys anything. An activity that calls finish() stays in the started and resumed state forever as far as the application's lifecycle callbacks can tell. No test can get hold of the controller either, so none can send a screen to the background.

The hot splash relies on MyApplication's count of started, not-yet-stopped activities dropping to zero and then rising again. Two things break that in tests. First, finished splash and guide activities are never stopped, so the count never reaches zero. Second, startedCount lives in the companion object, so it is static. It carries over from every earlier test, and Robolectric's fresh Application per test does nothing to reset it. In the running app the counter belongs to the one Application instance anyway. I'll move it to a plain instance field so each application starts at zero. The alternative is a static reset hook called from setUp, but that is one more thing every test must remember. `foreground` stays in the companion, so setUp resets it through the companion to true. I still need to check that a setter is actually reachable from Java there.

In Screens I'll keep a map from each opened activity to its controller. An activity that is finishing after setup, or after next() has followed it, is removed from the map, then paused, stopped and destroyed, so nothing leaks between tests. The isDestroyed guard covers a screen that finishes and is destroyed on its own. A controllerOf accessor lets a test drive a live screen through pause, stop, restart, start and resume, just as pressing Home and coming back would.

For the later start, the test marks the agreement as accepted and the splash as already shown, follows the splash, and expects MainActivity. No shown dialog may contain tv_xieyi. For the tabs, ll_tab_host must hold four children. I'll click from the last tab down to the first so every click actually changes the page from the default. For each tab I'll check that the pager's current item matches, that that tab's tv_des is selected, and that the fragment's view is visible. I'll print the page texts so a person can see what each tab shows.

For the links, I take the ClickableSpans out of the agreement text and click the second one. The next started intent must name WebViewActivity and carry ConfigBean.privacyAgreeUrl as its "url" extra. Opening that intent proves the page at least comes up. The span order is an assumption, so I should confirm that index 1 really is the privacy link.

For the notification, ThirdActivity opened cold must finish and start SplashActivity. Opened again once the main screen is up, it must start nothing. Then I pause and stop main, which drops the count to zero. Restarting it must start FrondActivity, the hot splash. That last assertion only holds if both the Screens closing and the instance-level counter are in place, so it pins both fixes together.